The deactivate-account fragment, like its sibling fragments (change password, chat, support), extends a base class with an unclear one-letter name and overrides one-letter methods such as `a`, `d`, `e` and `g`. It also calls helpers like `m()` and `b(...)`. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to read and risky to maintain. It is also tied to an odd package path instead of the standard support-library Fragment. The fragments should use the standard Fragment API names, and their behaviour should stay the same.

Right now `DeactivateFragment` extends `p`, imported from `android.support.v4.b.p`. Every lifecycle hook is an override of an overloaded `a` or a single letter. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, and `a(int, int, Intent)` receives activity results. `a(Activity)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)` fill out the rest, with `e(Bundle)`, `d()` and `g()` alongside them. Inside, the code calls `m()` for the host activity, `a(int)` and `b(int)` for resources, `d(true)` and `e(true)` in the create hook, and `a(intent)` to launch `AppActivity`. The behaviour is sensible, but the names hide it: `a` alone means eight different things depending on its arguments.

The need is readability and alignment with the normal support Fragment API. The fix is to extend `android.support.v4.app.Fragment` and rename each member to its standard name.

Each mapping has to be worked out from the signature and how the member is used, not guessed.
- The view-returning three-argument `a` is `onCreateView`.
- The `(int, int, Intent)` one is `onActivityResult`.
- `a(Activity)` is `onAttach`, and `a(Bundle)` is `onCreate`.
- The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `e(Bundle)` is `onSaveInstanceState` and `d()` is `onDetach`.
- `g()` hides the progress dialog and carries the comment about a recreated view, so it is `onDestroyView`.
- In `onCreate`, `d(true)` and `e(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. A fragment handling `R.id.action_deactivate` needs the options menu, and the progress-dialog comment about a recreated view fits a retained instance.
- `m()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`.

The resource helpers need the most care. The one-argument `a(int)` feeds `Toast.makeText`, which takes a `CharSequence`, so it maps to `getText`. `b(int)` feeds `setMessage` and `setError`, so it maps to `getString`. Keeping that distinction preserves the exact types passed today. The qualified calls inside the anonymous Volley listeners also need renaming, for example `DeactivateFragment.this.m()` and `DeactivateFragment.this.a(...)`. They are easy to miss because they are not bare calls on the enclosing instance.

I could instead keep the odd base class and add readable wrapper methods. That would leave two names for every callback, and the real overrides would still be the cryptic ones. Renaming in place is simpler. The `@Override` annotations act as a partial check: if I map a method to a wrong callback with a different signature, it will not match the new superclass and the build fails. The bodies themselves stay untouched, including the `busy` handling, the password validation thresholds, the `NEW_TASK | CLEAR_TASK` logout intent and the empty overrides.

This cannot be done for one fragment alone. `ChangePasswordFragment`, `SupportFragment` and `ChatFragment` use the same base class and need the same treatment. `ChatFragment` also uses `l()`, which becomes `getContext()` for Picasso, and it references the base class by its fully qualified name instead of an import. Any other class extending `p` or calling these short names probably needs the same sweep. The activities that host these fragments may also use the old fragment-manager names and still need a look.

The first test is that the project builds with every `@Override` resolving against the standard Fragment. After that I want a few behavioural checks:
- The options menu still appears and `action_deactivate` still triggers validation.
- An empty password, or one shorter than 6 characters, shows the right `setError` text.
- Going offline shows the network-error toast.
- A wrong password shows the `error_password` toast.
- A successful deactivation starts `AppActivity` with a cleared back stack.
- Rotating while a request is pending brings the progress dialog back.